The comments in FileUtils are written in Chinese, so contributors who don't read Chinese can't follow them. The wanted outcome is that they are in English, with the same meaning and with no change to how the code behaves. That keeps the file readable for everyone who maintains it.

FileUtils.getPath turns a picker's Uri into a file path. For a file scheme it returns uri.getPath(). For a content Uri it queries the _data column and returns the first string if the cursor has a row. The exception from a provider that lacks that column is swallowed, and the cursor is closed in finally. Only the comments describe this, the Javadoc and the note inside the empty catch, and both are in Chinese. I translate them faithfully and keep their meaning. The Javadoc notes both schemes and the null result when nothing is found. The catch comment explains why the exception is ignored.

I leave the logic, the scheme comparison and the cursor handling untouched. Leaving the catch empty but still commented matters, because otherwise it looks like an accidental swallow. Other files are probably getting the same translation, and the rest of this file still needs a look for leftover Chinese text. Since only comments change, behaviour stays identical and no new test is needed. Any existing getPath tests should still pass as they are.